The SMS login flow used by the Robolectric tests is written out separately in several places. It starts at the splash screen, accepts the privacy dialog, waits, opens the login screen, sends a code to a mobile number, enters the code and waits for the stored key. CertificationActivityTest keeps its own private copy, and the login and English-start tests repeat the same steps inline. Any tweak to the login sequence has to be made in every copy. All tests should share one login routine.

In CertificationActivityTest there is a private static helper that logs a mobile in from the launcher. It builds SplashActivity, clicks tv_sure on the latest dialog, waits 1500 ms with later, and moves on to LoginActivity. It then fills phone_num_new, clicks tv_send_code_Login and waits until the stub server has an SMS code for that mobile. It types that code into confirm_code_new, clicks btn, and waits until SPUtils holds a non-empty "key". LoginActivityTest and EnglishStartTest do the same steps inline for 13800000001. The private helper can't be reused by the other tests. I'll move it into the AppTest base class as a protected static method, since every one of these test classes already extends AppTest and uses later, next, waitFor and server from it.

In CertificationActivityTest I only delete the helper and the imports it alone needed: LoginActivity, SplashActivity, SPUtils and Robolectric. ShadowDialog stays imported, probably because other code in the class still uses it, and the existing calls to smsLogin now resolve to the inherited method. AppTest gains the imports the helper needs. EnglishStartTest asserts URLS.mainUrl right after building the splash. Once it calls smsLogin first, that check runs after login, which should still hold because nothing in the login steps appears to reset mainUrl. That is worth confirming when the test runs. Behaviour must not change: each test should still reach the same screen and assertions as before.